The in-app review library's static initializer keeps a second private copy of every status and error code (901–906, 1007, 1008, 791–794) and of the shared Lua table, alongside the fields the rest of the code actually reads. The duplicates add noise, make it unclear which field is authoritative, and invite the two copies drifting apart. I want this redundant private state gone so each code and the shared table live in exactly one place. Every public-facing value must stay exactly what it is today.

Right now the static block of InAppReviewLibrary assigns each numeric code except 794 through a chained assignment. For example, ERROR_NONE and a private static code901 both get 901, and statusRequestFailed, ERROR_REVIEW_FLOW_FAILED and code902 all get 902. The table works the same way: globalTable and a private sharedTable get the same new LuaTable. The private fields code901 through code906, code1007, code1008, code791 through code794 and sharedTable are only mirrors. Since they are private, only this class can reach them. Before I delete them I still need to search this file for any read of them, and I expect to find none.

The simplest fix is to drop the private declarations and turn each chain into a direct assignment of the literal to the fields that remain. I could instead keep the private fields and have the others read from them, but that keeps the two sources I want to get rid of. code794 is the one case to watch. Its value 794 is assigned to nothing else, so removing it means no field in the class holds 794 any more. That is fine only if nothing depends on it, and I need to confirm that. sharedTable has a similar point: globalTable must still be a fresh LuaTable created once in the initializer, and it must still be the same single instance that callers already share. The try/catch around the block and the rethrow stay as they are, and callback is still set to null.

No other file should need to change, because nothing outside the class can see private members. A test should check that after the class loads, each surviving field still holds its value: ERROR_NONE is 901, the review-flow-failed and request-failed statuses are 902, ERROR_UNKNOWN is 903, and so on through 1007, 1008 and 791–793. It should also check that the fields set by one chained assignment still hold equal values, and that globalTable is non-null and does not change between reads.